The settings holder in the DI package still builds the profile-side settings from the old profile settings repository class. That class is being replaced by the settings repository implementation in the settings.repo package. The holder needs to build the replacement so the settings manager is wired consistently with the rest of the reorganised code.

RepositoryHolder lazily creates a SettingsManager the first time it is asked for one. It first checks cachedRepository a second time, and only if that is still null does it build the manager. The manager gets the appRepository, an app.settings4.SettingsRepositoryImpl for app settings, and a ProfileSettingsRepository for profile settings. The profile role has moved to settings.repo.SettingsRepositoryImpl, which reads from the database's settingDao and from getSharedPrefs(). So the holder should construct that class, again from appRepository, and the now-unused ProfileSettingsRepository import can go.

Both implementations are named SettingsRepositoryImpl, and app.settings4's is already imported. I therefore refer to the settings.repo one by its fully qualified name instead of adding a second import that would clash. I still need to check that SettingsManager's constructor accepts this type as its third parameter, probably through a shared SettingsRepository interface. The cached-instance logic stays as it is.

A test should confirm two things: that getting the manager twice returns the same instance, and that profile reads such as isMilesEnabled go through the new implementation.